Every place that looks up the tamed-mob or captured-mobs capability gets back an untyped value and has to cast it by hand to the matching interface before use. This repeats the same cast across packets, items, the HUD overlay and the summoned-child handler, and it hides type mistakes until runtime. Lookups should hand back the right interface type directly, with no change to how owners, roaming mobs or targets are treated.

Right now the mount-attack handler and isValidTarget both take the value from getCapability(TamedMobCapability.TAMED_MOB).ifPresent as raw and cast it to TamedMobCapability.ITamedMob inside the lambda. The likely cause is that the capability token is not typed with its interface, so the optional it produces carries an untyped value. MoveRoamingToBoxPacket even casts the item it pulls from getRoamingMobs() to CapturedMobData, which suggests the list accessor is loosely typed too and needs a look. I would rather fix the type where the capability is declared than add a shared cast helper. A helper would only tuck the unchecked cast out of sight, while a properly typed token lets the compiler check every caller.

Once the token is typed, the lambdas take t directly, and the logic stays as it is. A mount without the capability still leaves ok false and the request returns. A candidate that is tamed and owned by the player is still skipped. Players, the mount and dead entities are still rejected before the capability is checked. The same cleanup has to reach LassoItem, CapturedMobItem, MemberHudOverlay, SummonedChildHandler and the roaming packet, or they will keep casts that are no longer needed. For tests, the main thing is that the project builds with no casts left. I would also check that the owner-only attack rule and the rule that skips owned mobs as targets behave as before.